In the note info dialog, the variable holding the no-spaces character count is called charCountBb, a name whose meaning is unclear. It sits next to charCount and feeds the harfSayisiBosluksuz label. The name should say what the value is, so the statistics code reads plainly for whoever maintains it.

The dialog code computes charCount as the full content length. It computes charCountBb as the length after content.replace(" ", ""). The comment above it already notes that only space characters are dropped and newlines stay, so "a b\nc" gives 5 and 4. The suffix Bb does not convey that. I'm renaming it to charCountNoSpaces, which matches the comment and pairs clearly with charCount. I'm leaving the label's string resource name as it is.

This is a pure rename. The computation, the seven label/value pairs and their argument order, and the setMessage call all stay the same. Only the declaration and its single use in the format arguments change. I'm doing the same kind of cleanup for other unclear locals in the project, such as categories2, dialog1 and dialog2. Behaviour shouldn't move, so a test only needs to confirm that the dialog still shows 5 and 4 for "a b\nc" in the right slots.